The Robolectric UI tests across the app are flaky when run together. Sometimes the first click in a test does nothing because a previous test left things in a bad state. Tests should pass on their own merits whatever order they run in, so this state must not carry over from one test to the next.

In HomeActivityTest, the helper that opens MainActivity idles the main looper once after setup. After a test ends, nothing drains the looper again. ButterKnife's click debouncing turns clicks back on by posting to the main looper. If a test clicks something and finishes before that posted task runs, the disabled state probably leaks into the next test, and that test's first performClick is dropped. I am not adding an idle before every click inside each test. Instead I give each test class an @After method that idles the main Robolectric looper. This keeps the fix in one place per class and makes clear that it is teardown.

The same method goes into every test class that clicks ButterKnife-bound views, such as ShareActivityTest and DrawPhotoFragmentTest. The editor's separate 500 ms wall-clock tab guard is a different problem: it needs real sleeps where the tests tap tabs, because idling the looper does not clear it. The check that matters is that the test suite passes when run in any order.